The daily time-window alarms scheduled by the time-setting service are not ready for Android 12 and later. The alarm that closes the window builds its PendingIntent without saying whether it is mutable or immutable, which newer Android releases require. When the window is switched off, the cancel requests also state no mutability, so they may not line up with the alarms they are meant to remove. Every alarm this service schedules should declare its mutability, and turning the window off should reliably remove both the start and the end alarm on all supported Android versions.

The service registers two repeating RTC_WAKEUP alarms under the single request code ALARM_MANAGER_CODE. The intents differ by action, TIME_SETTING_START or TIME_SETTING_END. The END PendingIntent is built with FLAG_UPDATE_CURRENT alone, so it names no mutability. As I read the surrounding setup, the START one is already mutable from M on. In the else branch, which turns the window off, both cancels fetch a PendingIntent with FLAG_CANCEL_CURRENT and nothing else. So neither cancel states which mutability it is after.

The END receiver has no reason to let its intent be changed, so I mark it FLAG_IMMUTABLE. I keep START mutable from M on instead of making both immutable. Something may rely on that, and changing it is outside this task. The fix I want is for each cancel to ask for the same mutability as the alarm it removes. The START cancel ORs in FLAG_MUTABLE behind the same SDK_INT >= M check, and 0 below M. The END cancel ORs in FLAG_IMMUTABLE. I also rewrite the doc comment on ALARM_MANAGER_CODE. It should say the two PendingIntents now differ by mutability as well as by action, and that each cancel matches its own alarm, so nobody later "tidies" the flags into one.

One edge case: the END path uses FLAG_IMMUTABLE on every SDK level. On releases before M that bit is probably ignored, but it's worth a check against the project's minimum SDK. In the tests, I want to check that every scheduled alarm's operation carries FLAG_IMMUTABLE or FLAG_MUTABLE. After the window is turned off, no alarms should remain. A FLAG_NO_CREATE lookup with request code 5000 should also confirm that each action carries its expected mutability flag, START mutable and END immutable. RegistService's notification intent probably wants the same care: it is empty, so it can be immutable. That fits alongside a test that the foreground notification's contentIntent is immutable.